Several reactive chains in this presenter call operators through single-letter names such as `e`, `K`, `N` and `J`. It is hard to tell what sequencing, scheduling or subscribing each step does. At the call sites whose meaning is clear, the operators should use their readable standard names, and behaviour must stay exactly the same. This matters because reviewing and debugging the search, unsubscribe-dialog and delete flows means decoding each letter by hand.

Right now the search flow chains `searchSession.search(route, options)` into `startSearch(route)` with `.e(...)`, which is a "then run this" step. The unsubscribe dialog result is consumed with `.K { hasPermission -> ... }`, which is a subscribe with a consumer. The delete completable is put on the `uf.a_2.c()` scheduler with `.N(...)`. The fire-and-forget `startSearch(route)` in the delete path is kicked off with `.J()`. I'm renaming exactly these four calls to `andThen`, `subscribe`, `subscribeOn` and `subscribe()`. The same mapping is being applied elsewhere, for example `SocialNetworkLinkImpl`, `RouterNavigator` and `RouterBackAction`, so the vocabulary stays consistent.

I'm leaving alone any operator whose meaning I can't confirm from its position: `.E()`, `.D(...)`, `.L(...)`, and the `.N(uf.a_2.c())` in the search chain. That one sits after `.E()`, so the receiver type may differ and `N` may not mean the same thing there. A blind rename risks quietly changing which overload runs. Each new name has to resolve to the same library method, or the change either fails to compile or alters behaviour.

Tests should pin down four things. In the search flow, `startSearch` runs only after the search completes. The `true` dialog result tracks CANCEL and deletes, and the `false` result restores `DialogState(true)` and tracks STAY. The delete subscribes on the background scheduler. `startSearch` and `onSubscriptionToggled` still fire even when the delete later fails.